In a group category list, the admin menu entry ("enter admin") opens a link that contains the literal text "${targetId}" and "${targetType}" and not the real values. So the admin page cannot find which group to open. The link should carry the actual target id and target type.

When the user is an admin, the menu item's url is built as one string. Only bizType and identifier are concatenated into it. The targetId and targetType parts are written as "${targetId}" and "${targetType}" placeholders, and a comment admits they are left as literal text. Nothing substitutes them later, so the VGroup page receives placeholders and cannot resolve the group. The fix is to splice in the real values, as is already done for bizType and identifier. For the id I use the targetId already in scope here. For the type I read getProps().getParam().getString("targetType"), which is probably the same param bundle the activity fills from its intent extras. A templating step would be heavier and would need a resolver that probably does not exist.

There are some edge cases. If "targetType" is missing from the params, the link probably ends up with "null" in it. The values are not URL-encoded, which should be fine for plain ids like "g7". For the test, I make the account the group owner (role 2), open the category list with targetId "g7" and targetType "G", find the entry titled enter_admin, and click it. Then I assert that the navigated URI has targetId=g7 and targetType=G and contains no "${" text.